The Meizu push reporter can upload a push id, but nothing lets the app subscribe to or cancel Meizu push itself. The other vendor push wrappers are gaining register and unregister entry points. Meizu needs the same, so callers can manage it uniformly.

Today MeizuPushReporter only holds a private IO scope and uploadPushId, which reports a pushId when the user is logged in and records the result. The subscribe and cancel work already lives in MeizuPushLambda, which takes a kind argument. Kind 1 subscribes and gives back a cached push id if the SDK has one. Kind 0 cancels and only logs a failure. That lambda needs the reporter's scope, so I make scope a public @JvmField instead of private. The HMS, Honor, Xiaomi and OPPO wrappers get the same treatment.

I expose two suspend functions. register runs kind 1 on Dispatchers.IO through withContext and uploads the id at once only when it is not null or blank. When no id is cached, the id probably arrives later through MeizuPushReceiver.onRegisterStatus. unregister runs kind 0 and ignores the result.

I add a small pushTask(kind) helper with an unchecked cast to a suspend CoroutineScope block. This keeps both calls alike and mirrors the HmsPushClient shape rather than writing each body inline.

A test should check that a blank or null id triggers no upload and that a real id is uploaded once.